The invite tests cover listing and deleting invitations, but nothing checks the full publishing flow. That flow runs through many screens: choosing a theme, picking a time, setting requirements, attaching an offered picture and a gallery photo, searching a place on the map, adding a tag and a description, and confirming. Any one of those steps could break without a test failing.

I want one end-to-end test of publishing an invitation. It should check what reaches the server, that an empty theme is refused, and that the new invite then appears in the invite tab, in the "我的" count, and in my invitations list.

InviteTest runs under Robolectric against a stub server. It logs in through TestServer, opens screens with AppDriver, and checks both the UI and the server's store. The existing tests cover viewing and deleting invites. Deleting, for example, checks that the record is gone from the "invites" store and that the row leaves the list. Publishing is the most involved user path and has no test. It chains InviteThemeSelectActivity into a lead screen, which starts time, requirement, gallery and map screens for a result, and the map starts a search screen for a result.

The hard part is that several of those child screens return their answers through onActivityResult. Robolectric does not route a finished activity's result back to its caller automatically. So AppDriver needs a helper that takes the started screen's intent, result code and result intent and feeds them to the caller through the shadow's receiveResult. I am adding that as deliverResult. The publish step ends in a confirmation dialog, so I am also adding clickInDialog. It finds the latest dialog, fails clearly if none is showing or if the text is missing (listing what the dialog does show), and clicks the matching view. Both belong in AppDriver rather than the test so that later screen tests can reuse them.

The gallery picker queries MediaStore, which is empty under Robolectric. I could stub the query somewhere in the app, but I would rather keep production code untouched. Instead I register a small ContentProvider inside the test under the "media" authority. It serves a MatrixCursor with _ID, DISPLAY_NAME and DATA columns, and query rewinds the cursor each time so repeated queries see the row. The test copies a real PNG from the stub server's files into the app's external files directory, so DATA points to a file that exists and the upload has real bytes. The map screen probably asks for location, so I grant ACCESS_COARSE_LOCATION up front.

Edge cases worth pinning down follow. Pressing 确定 with no theme must show "主题不能为空" and start nothing. The requirement text should read "不限 AA 多人聚会" after choosing AA. The gallery's confirm button should count the selection ("确定(1)") before confirming. Choosing a search result should finish both the search screen and the map, and the address field should show the place name. Several of these load asynchronously, so I wait with timeouts instead of asserting immediately. The offered-picture list must reach two children, and the chosen-image strip needs a short run before its add slot can be clicked.

On the server side, the stored invite must carry userId 5902, topicId 5112, cost "AA", tags "户外", the description, and activityPlace "北京 五道口购物中心". Its image list should match the offered picture, invite_pick_1.png, followed by an uploaded file. I match that with a pattern rather than an exact string, because the upload name is generated. This assumes the stub server knows topic 5112 for "一起看电影", the search result, and the upload endpoint. Those stub files probably need adding or checking.

Finally, the test checks the visible outcome. The invite tab lists "一起看电影". The "我的" tab's invitation count reads "2个". Opening my invitations shows the new row. That proves the publish result travels all the way back to the lists the user sees.